The Javadoc on getOverwriteDataDoc and getDbLinksOnly in RestoreCommonOptions calls the paired getter's boolean parameter "forUI". That parameter is actually named useDefault everywhere else. The comments should use the real name so readers can find and understand the unset-versus-false distinction they warn about.

Two comments in RestoreCommonOptions talk about the boolean on the paired getters as "forUI". The getOverwriteDataDoc comment says no getter taking forUI exists for that flag. The getDbLinksOnly comment warns against calling it before a forUI=false read. Across the model classes the paired getters take a parameter called useDefault, and the comments in sibling classes are being aligned to that name as well. So "forUI" probably just leaves a reader looking for a parameter that does not exist. The warnings themselves are still correct: both getters lazily write false into a null field, and getDbLinksOnly fires no property change when it does. Only the name is wrong, so I reword the comments and leave the code alone.

I use useDefault rather than some neutral phrase because that is what callers see on the one-argument getters, and the other files follow the same convention. Nothing behavioural changes, so no test is needed. It would still be worth grepping this class for any other stray old parameter names in comments.